The add-place form binding still calls text and visibility helpers from two small adapter packages, textadapter and viewadapter, that sibling bindings don't use. The edit-place, inform-detail and grid modify-basic bindings each pull text helpers from yet another differently named package. Some of them already show and hide views through app.view2.ViewBindingAdapter. This scatter makes the form bindings behave in subtly different ways and keeps near-duplicate helpers alive. I want the add-place binding to use the same text and visibility adapters as its siblings, with two-way editing and visibility toggling unchanged.

The add-place binding wires three text fields, etOfficalAccount, mboundView1 and tvLatLng, to PlaceFormViewModel. Each field has an inverse listener whose onChange reads the field with TextBindingAdapter.getTextString and writes the value back into the matching ObservableField. Forward binding uses TextBindingAdapter.setText, guarded by dirty masks 0x304L, 0x308L and 0x302L. Those masks fire only when the field or the view model itself changes, or on a full rebind, which is what keeps typed text from being overwritten. On a full rebind, 0x200L, it attaches a TextBindingAdapter.setTextWatcher to each field, sets the mode and title colour on laySingle, and later calls executeBindingsOn(laySingle). Visibility of line3, mboundView8, mboundView9 and mboundView2 goes through ViewAttrAdapter.setVisible.

The problem is not a wrong result in this file. The same jobs are done by a different helper class in every binding. Edit-place imports a TextBindingAdapter from textadapters, inform-detail uses textbindings plus a VisibilityBindingAdapter, and modify-basic refers to binding.TextBindingAdapter. Edit-place already uses app.view2.ViewBindingAdapter for visibility. Keeping several near-identical adapters means any fix to one misses the others. It also makes it unclear which setText semantics a given form relies on.

For text I am moving to androidx.databinding.adapters.TextViewBindingAdapter, not settling on one of the in-house copies. The framework class already provides getTextString, setText and the five-argument setTextWatcher with before, on and after callbacks plus an InverseBindingListener. That is exactly the shape these calls use, so each call site only changes its class name. Picking one of the custom copies would still leave a private class to maintain. For visibility there is no framework equivalent, so I am consolidating on app.view2.ViewBindingAdapter.setVisible, which edit-place already relies on for the same line3 and visibility flags. The other two bindings in this group move the same way.

The edge cases sit in behaviour the old helpers may have had and the new ones might not. The androidx setText skips the update when the new text equals the current text, and it handles spanned text. If TextBindingAdapter did something different, such as always resetting text or treating null as something other than empty, typing could behave differently. I still need to look at those old implementations before trusting the swap. The same goes for ViewAttrAdapter.setVisible versus ViewBindingAdapter.setVisible: both take a view and a boolean here, but I need to confirm they agree on hidden meaning GONE rather than INVISIBLE. The dirty masks, the listener null checks, the laySingle setup order and the click listener wiring all stay as they are.

Outside this file, the other bindings need the same import and call-site swap. The old textadapter and viewadapter packages, and their siblings, should probably be deleted once nothing refers to them. Any layout XML attributes that resolved to the old adapters need a check too, so the build does not pick an ambiguous adapter for the same attribute.

A test should inflate the add-place layout with a PlaceFormViewModel. It should confirm that setting name, latLng and officialAccount fills the three fields. Typing into each field should update the matching ObservableField, and re-setting the same value mid-edit should leave the field untouched. It should also pin down that flipping visibleSmsVoice hides and shows line3, mboundView8 and mboundView9 together, that visibleArrow controls mboundView2, and that laySingle still receives mode "add" before it is bound.